The Kotlin build reports "unnecessary non-null assertion" warnings in several fragments' network callbacks, where `!!` is applied to a `response` that is already known to be non-null. These warnings hide real problems in the build output. Clear them with no change in behaviour.

In the `onSuccess` callbacks of `DiscoveryFollowListFragment` (refresh and load-more paths), `DiscoveryArticalListFragment`, `ProductInfoOthersFragment` and `ProductInfoIndicatorFragment`, the code reads `response!!.body().result` at points where `response` has probably already been null-checked. In `ProductInfoOthersFragment` and `ProductInfoIndicatorFragment` the check sits in the same `if` condition. Kotlin smart-casts `response` to non-null there, so each `!!` is redundant and draws a warning. The same applies to `hygieneList!!` and `germList!!`, which are probably declared non-null.

The fix is to drop the `!!` and leave everything else alone. I don't switch to `?.`, because that would turn a non-null expression into a nullable one for no reason and spread more handling through the callbacks. `body()` and `.result` stay as they are, since they come from Java and keep their existing checks. The compiler guards this change: if any smart cast didn't hold, the build would fail rather than behave differently. Checks should confirm the build passes without these warnings, and that refresh and load-more on the discovery lists still clear or append articles as before.